The web view screens and many other callers still take the project's own `functions.Action2` callback type, while the rest of the code base is moving to the standard RxJava `Action` and `Consumer` interfaces. The aim is one callback type everywhere, so these components interoperate with Rx-based interactors without aliases or adapters. Page-load behaviour should stay the same.

In this activity, `PaymentAwareWebViewClient` takes a `pageLoadAction` of type `functions.Action2`, and the activity builds it with an `Action2 { onPageFinishedAction() }` lambda. Other files in the project do the same: some import `Action2`/`Consumer2` directly, and some alias them as `Action`/`Consumer`. That makes the project's own types sit alongside `io.reactivex.functions.Action`. The need is uniformity, not a bug. The aliasing in a few files suggests the old types were meant to be swapped out, so I'm replacing them with the Rx types outright rather than adding another alias layer.

Here I'm swapping the import to `io.reactivex.functions.Action`, retyping the constructor parameter, and changing the SAM lambda at the construction site. One thing I need to check is how `pageLoadAction` is invoked inside the client. Rx `Action.run()` declares `throws Exception`. In Kotlin that compiles fine, but the call site should be checked to confirm it still matches the old behaviour. Every other caller of `Action2` in the project must move too. A test should confirm that finishing a page load still triggers `onPageFinishedAction()` exactly as before.